In the round-robin result tables, each player's cell against themselves is printed as a draw ("++" in the text table, "+," in the CSV) and added to their draw count. That inflates draws and the stats built from them. Self-match cells should be blank and count for nothing.

RoundRobin fills the diagonal of result with -1. The output loops only check for 1 and 2 before an else branch, so -1 falls into the else branch. That branch prints the draw marker and increments draw. As a result, every player in the table without groups carries one fake draw. The old test even works around this by adding one draw per player. The fix is to give the diagonal its own value and an explicit branch. I'm using 0, since 1 and 2 are already taken, and the comment will say a player never plays themselves. Both writers need a branch for 0 before the draw fallback: the text table prints three spaces to keep the column width, and the CSV prints a bare comma to keep the cell count.

I should check whether anything else reads -1 on the diagonal or uses 0 for another meaning. Real draws must still reach the else branch. In the test, I drop the per-player draw compensation. For each row i, I assert that CSV cell 7+i is empty and that the text columns at 4+3i up to 7+3i are blank.